The stream password dialog works, but its code is hard to read. The trimmed text taken from the password field is held in a local called `toString` in three places. The `TextWatcher` callbacks take parameters named `i`, `i1` and `i2`, and the show-password toggle takes a boolean named `b`. Someone maintaining the dialog has to guess what each value means. Please give these locals and parameters descriptive names so the intent is clear at a glance. The dialog's behaviour must stay exactly as it is.

The dialog reads `passwordEditText.getText().toString().trim()` in three places. One is the device reply handler, where the value is stored with `device.setStreamPsw` after a successful reply. Another is `afterTextChanged`, which enables `confirmButton` only when the trimmed text is non-empty. The third is `onClick`, which registers the listener and sends `setStreamPsw(0, ...)` over the connection. Each time the result goes into a local called `toString`, which hides that it is the password and reads like the method call. `onCheckedChanged` takes `boolean b`, and the two text-watcher stubs take `i, i1, i2`. My plan is a pure rename: the locals become `password`, the boolean becomes `isChecked`, and the stub parameters take the names the Android `TextWatcher` contract uses. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to get those two orders right, because they differ between the two methods, and swapping them would make the names misleading.

I am not merging the three repeated reads into one helper, even though that is tempting. The comments say the reply handler deliberately re-reads the field, so the stored value is whatever text is present when the reply arrives. Sharing a helper would not change that behaviour, but I want this change to stay naming-only and easy to review. For the same reason I leave the per-click listener registration and the whitespace-only handling untouched.

Each local is used only inside its own method, and parameter names are not part of the override signature, so nothing outside the class needs to change. No test should change behaviour. The existing checks remain valid: whitespace-only input keeps the button disabled, toggling the checkbox switches between the two transformation methods, and the password is saved only on a successful reply.